The listing screens carry their coroutine scope as an unclear type, `O3.d_2`, and start background work through an equally unclear helper. Readers cannot tell what the scope is or how tasks are launched. I want these classes, including the listing details content, to use the standard kotlinx coroutine scope type and the ordinary launch call. Behaviour should stay the same: copy messages, submit status and sync jobs still run on the scope they are given.

`ListingDetailsContent` stores the scope it is given as an `O3.d_2` field. Its constructor takes that type. Inside the body, just before the status-specific section, the code copies the field into a local `scope`, next to `navigator`, and probably hands it to the child pieces it builds. The neighbouring classes hold the same type: `ListingScreenContent`, `ActionButtonItem`, `SubmitAction`, `CopyAction` and `ListingActionCallback`. Several of them start tasks through `J3.z_2.q(scope, null, null, task, 3)`, and nothing in that call says what the type is or what the trailing 3 means.

I am switching the field, the constructor parameter and the local to kotlinx's `ContextScope`. The classes that launch work will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the defaults. I could widen the type to the `CoroutineScope` interface, but every constructor in this chain has to agree. Keeping one concrete type across them is the smallest consistent step.

The status-hash branching and the rest of the body stay as they are. Only the type of what flows through changes. Every place that constructs these classes, and the code that creates the scope, still needs a look so it passes a `ContextScope`.

A test should confirm three things:
- A copy action still shows its message.
- Submit still launches the writing-status task before opening the listing.
- Both run on the scope passed in.